The plugin screen tests are flaky. After switching to the downloaded tab, they sleep for a fixed short time and then assert on the cells: the button text, the like count, and whether "老树画画" is listed at all. They also wait for only one thumbnail to finish loading before asserting on another. On a slow machine the server answer or the image load can arrive later than the sleep, and the test fails for reasons unrelated to the app. The tests should wait for the state they actually assert, so they pass reliably without long fixed pauses.

Right now the test clicks plug_in_tab_download and then calls TestApp.settle with 500 or 200 ms before reading cell(a, "老树画画"). The downloaded page only fills its cells once its own server request has answered, or, in the first case, once the download thread reports its end and the page rebuilds. A fixed delay is a guess. If the answer comes late, cell returns null or still shows the old text and count, and the assertions fail. Likewise, the image wait polls only the tree's item_plug_in_iv for a BitmapDrawable and then asserts that ink's image is one too, even though the two loads are independent.

I want to replace each guess with TestApp.waitFor on the exact condition the following assertions depend on, with a 20000 ms ceiling, and wrap it in assertTrue so a timeout reports clearly. After the download, the condition is that the cell exists, its item_plug_in_download reads "安装", and its item_plug_in_count equals likes + 1. I include the count because it comes from the server and could lag behind the button text. In the apply scenario, the condition is that the cell exists and reads "应用" before it is clicked. The image wait covers both thumbnails. The null check on cell must come first in each condition, since the cell may not exist yet.

Sibling tests are being cleaned up the same way: SelectCityTest waits on AppSettings.isFirstSelect, and FeedbackTest idles instead of sleeping. So the approach is consistent. The existing assertions stay after the waits as the real checks. The "使用中" assertion on 默认皮肤 is probably fine once the rebuild that the wait covers has happened.